On the dashboard, the first-run tooltips never appear over the text input or the microphone button. Both controls sit inside plain boxes, so a new user gets no hint about typing or speaking there. Both controls should show their onboarding balloon, with the arrow on top, in turn with the other dashboard tooltips.

In TranslationInputControls, the InputText and the 48 dp InputButton are each wrapped in a plain Box. One Box carries weight(1f) and the other carries size(48.dp). A comment notes that the tooltip balloons were left out. The input and microphone tooltips therefore never show, and the tooltip sequence probably stalls at these steps. The shared BalloonTooltip composable now takes tooltipsVM and an ArrowOrientation with readable names. That lets me swap each Box for BalloonTooltip and keep the same modifier. BalloonTooltip wraps its own Box, so layout should stay the same. I pass DashboardTooltip.TYPE_HERE for the text field and DashboardTooltip.MICROPHONE for the button. I use ArrowOrientation.TOP because the default is BOTTOM and these controls need TOP.

The Box import gives way to the ArrowOrientation import. The tooltipsVM parameter should already reach this function, but I should confirm that. LanguageSelector and Shortcuts get the same treatment. BalloonTooltip collects showTooltip, so any fake TooltipsVM used in tests now has to return a flow, for example one starting at NONE. Otherwise the proxy returns null and composition fails. A test should check that the right balloon shows when its tooltip is current, and that dismissing it records the dismissal and moves on to the next one.